When a user has several tasks widgets on the home screen and removes one, every remaining widget stops refreshing, because the tasks widget is treated as inactive. Removing a single instance should leave the others updating. Only removing the last tasks widget should mark the feature inactive.

Right now onDeleted in TasksWidgetProvider writes false to task_widget_active_key in the "HuddleSharedPreferences" preferences every time it runs, whatever was deleted. The comment beside that preference says clearing it stops onUpdate from starting the update service. So deleting one of several widget instances turns off updates for all of them. The fix is to ask AppWidgetManager for the ids still bound to the TasksWidgetProvider ComponentName, and return early if any remain. The ids passed into onDeleted only say what was removed, not what is left, so they can't answer that question.

I'm assuming, probably correctly, that by the time onDeleted fires the launcher has already unbound the deleted ids, so getAppWidgetIds no longer includes them. I'll check that on a device. I also guard against getAppWidgetIds returning null. A test should cover two widgets, delete one and expect the flag to stay true, then delete the other and expect it to be false.